Our UI tests press buttons and rows by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. This can hide real bugs. Taps in the tests should behave like a user's finger on the screen, so a broken row or button makes the test fail.

Right now the holiday templates test finds the Profile tab's holiday policy row through ProfileTab.row and calls performClick() on it. It then idles and picks up the next started activity. performClick() calls the listener no matter how the row is laid out or whether it can be seen, so it would still pass if the row were off screen or blocked. The same habit shows up across JobPostTest, DesktopPlanTest, AutomationRulesTest, AttendanceSettingsTest and probably other suites. I want one shared helper, UserTap.tap in the start package next to StartSupport, and every call site should use it. That way the rule for a "real" tap lives in one place instead of being copied into every test.

In this file the change is small: import UserTap and route the holiday policy row through it. The idle, the next-started-activity check and the holiday list assertions stay the same. How tap decides a view can be tapped, such as visibility, enabled state or dispatching touch events, still needs a look in the helper itself. The test should keep showing that tapping the row still opens the listing activity.